On the seckill goods list, a reply from an earlier list request can still arrive after the user switches category or refreshes. It then appends outdated goods to the current list or rolls back the paging counter. Only the reply to the most recent list request should change the list or the paging state.

Right now getGoodsList builds a request from type, typeid, start and limit. Its success callback appends the returned "data" entries to list and notifies the adapter. The fail callback decrements start when it is not 0, which undoes a load-more. Nothing ties a reply to the request that produced it. So if a category change or refresh resets the list and fires a new request while an older one is still in flight, the old reply gets mixed in. An old failure could also knock start down for the new sequence.

I'll keep a counter field, requests. Each call to getGoodsList increments it and captures the value in a final local, and both callbacks return early if that value no longer matches the field. I prefer this to cancelling the HTTP call, because I'm not sure the client supports cancellation, and the counter only touches this class. Since callbacks probably run on the main thread, a plain int should do. I'll also fix the comment on start: it is a page index from 0, not an item offset. A test should fire two requests, answer the first one last, and check that the list and start reflect only the second.